When all network interstitials are switched on, a screen shows each of them more than once. Every enabled network schedules its own ad attempt, but each attempt then shows every enabled network's interstitial. With four networks on, the user gets four rounds of StartApp, AppLovin, AdMob and Unity ads back to back. This happens on the video call screen and on the other screens that follow the same pattern (start, country, language, age, option, random video call). Each enabled network's interstitial should appear exactly once per screen, and the tests should fail if any appears twice.

Today each screen's onCreate checks the network flags one by one. For every network whose flag is "yes" it calls loadintad(2), and for AppLovin it calls AdsHelper.loadintertitial first. loadintad sets two timers: the loading card appears after 1000 ms and hides 2000 ms later, and then the ad blocks run. Inside that second runnable the StartApp, Unity and AppLovin blocks each check only their own flag, alladstatus, allnetworkinterstatus and adtype==2. So every n==2 call shows every enabled network. The language screen's comment says this outright: with two networks on, each network is tried twice. With four on, each is shown four times.

The cause is that one adtype value stands for "all networks" while the callers treat it as "this network". The code already suggests a fix, since onCreate makes one call per network. I give each network its own adtype. 2 stays with AdMob, which probably keeps its existing adtype==2 check; I still need to confirm that block in each file. StartApp becomes 3, Unity 4 and AppLovin 5. The matching blocks in loadintad then check for their own value. Another option is to keep a single call that shows everything. That would mean restructuring every onCreate and changing how the flags are combined. The per-network adtype is smaller and leaves the timing and the fire-time flag reads exactly as they are. The custom values 0 and 1 stay untouched. The comments that describe adtype 2 as "the network ads" need updating to describe 2 to 5.

The same pattern is copied across many activities. So besides VideoCallActivity, OptionActivity and LanguageActivity, I have to apply the same renumbering to StartAppActivity, CountryActivity, AgeActivity and RandomVideoCallActivity, and probably anywhere else loadintad is copied. A screen where only the call site changes, or only the check changes, would silently show nothing for that network. That is worse than the duplicate.

For the edge cases: the flags are still read when the timer fires, so a flag turned off between scheduling and firing still suppresses that network's ad. AppLovin's loadintertitial call stays before its loadintad(5). The singlecustominterstatus path still passes 1 and is not affected.

The existing assertEveryNetworkInterstitialShown only checks that each show message is present somewhere in the log, so the duplicates pass today. I change it to require exactly one occurrence of each of "StartApp: show interstitial", "AppLovin: show interstitial applovin-inter-1", "AdMob: show interstitial admob-inter-1" and "UnityAds: show Interstitial_Android", using Collections.frequency. That pins down the duplication on the screens already covered. I also add a test that loops over the six other activities. For each one it sets up the activity, advances the clock 4500 ms with Host.pass, which is past the roughly 3 s delay, asserts each network was shown once, and clears ShadowLog so counts do not leak between screens. The test probably relies on the existing setup turning all network flags on; I still need to confirm that. While I'm there, I import Activity and use it in the helper signatures in place of the fully qualified name.